The consecutive-pairs script function still uses the old list access, list type test, interrupt check and error report, while the other script functions have moved to the current value and abort conventions. It should follow those conventions so it behaves consistently with the rest.

Today the function returns empty for an undefined argument. Otherwise it calls asList() on the evaluated argument and treats the value as a list when getType() is 14. In the loop it stops on isInterrupted(), and on a non-list it calls reportTypeError(). The FunctionResult interface now documents getList() as returning the value as a list, or null if it is none. ListIndexFunction and DeterminantFunction already test for null instead of type 14, and RangeOperator and ListCommand stop their loops through checkAborted(). I switch to getList() with a null test rather than keeping a type comparison. A null result would throw if I called getType() on it, and the null test is the documented contract.

I also replace isInterrupted() with checkAborted() and reportTypeError() with reportError(). The older calls probably go away elsewhere, but that still needs a look. The pairing logic stays as it is, including the comment that the closing pair is still appended after an interrupt. A test should pin down four cases. A non-list argument reports an error and returns EmptyValue. An empty list gives an empty list. A normal list gives its consecutive pairs. An abort during the loop still ends with the closing pair.